When I open the fixed date picker on the visitor add screen, it doesn't start on today's date. The default date passed to the picker is run together with no separators and no zero padding, unlike the range bounds, which use a year-month-day form. The picker should open on the current date in that same form.

Right now showFixedCustomTimePicker turns the year, month and day fields into strings and concatenates them. The default date comes out as something like a bare "202435", with no dashes and no leading zeros. The range bounds given to DoubleDateSelectDialog in the same call are built as "yyyy-01-01". The dialog probably parses all three the same way, so the default either fails to parse or lands on the wrong day. That also makes a single-digit month ambiguous with the day. The three local string variables exist only to feed this concatenation, so I'll drop them and build the default with String.format as "%d-%02d-%02d". I'll pass Locale.US so the device locale can't swap in other digits.

The dialog is still built once and reused, so the default stays fixed at first opening. The fix doesn't change that. I still need to confirm whether this.month holds a one-based value before it reaches the string, since Calendar months are zero-based. A test should check that single-digit months and days are zero-padded and that the result matches the bounds' year-month-day form.